The mode word and the save-game selector are checked with bare numeric bit masks: 1 and 2 for which save records to write or read, and 8 for Vegas scoring when picking the high-score table half. Nobody reading these checks can tell what each bit means without tracing its use elsewhere. The same masks appear across the game code. Every bit should read by its meaning in one shared place, with no change at all in how saves, loads or high scores behave.

Right now SaveGameWrite and SaveGameRead test `index & 1` to handle the status record (record 1) and `index & 2` to handle the score record (record 2). The canvas calls SaveGameRead with `(byte)3` to get both. GetHighScoreChar tests `mGameCanvas.mMode & 8` to choose offset 0 for Vegas scoring and 10 otherwise. Nothing is wrong in behaviour. The issue is readability. The canvas handles the same mode word with 0x1, 0x2, 0x4, 0x8 and 0x10 for draw-three, deck turning, timer, Vegas scoring and sound. Keeping that mapping in the reader's head is fragile.

I'll put named constants in a shared GameConstants holder and use them at every site: SAVEGAME_STATUS and SAVEGAME_SCORE for the save selector, and MODE_DRAW3, MODE_TURNDECK, MODE_TIMER, MODE_VEGASSCORE and MODE_SOUND for the mode bits. Each constant must keep exactly the old literal value. SAVEGAME_STATUS is 1, SAVEGAME_SCORE is 2 and MODE_VEGASSCORE is 8. Otherwise the masks quietly stop matching the stored data. I'm only replacing the bit masks. The record numbers in getRecord and the 0/10 high-score offsets stay as they are, because they aren't flags. One canvas check compares `(mMode & MODE_DRAW3)==1` rather than `!=0`. That stays correct only while MODE_DRAW3 is 1, so the value has to stay 1. The callers passing `(byte)3` still mean both records. Later they could be written as the two constants OR'd together.

Tests should show the code behaves exactly as before. A save followed by a read, with the selector set to status only, score only and both, should restore the same mode, scores and names. GetHighScoreChar should still use the first ten entries under Vegas scoring and the second ten otherwise.